Random token generation always returns the token as a hex string, even when the caller asks for Base64 output through the request's result format. Callers who need Base64 have to convert it themselves. The token service should honor the requested Base64 format and keep hex as the default.

Right now the token method asks the operator's random generator for `request.NumberOfBytes` bytes and passes them straight to `Hex.toHexString`. It never reads `request.ResultFormat`, so a request for `ByteArrayStringFormat.Base64` still comes back as hex. The request already carries the format field and the enum, probably because other services in this project use them. The simplest fix is to keep the generated bytes in a local variable and branch on the format. `Base64` comes from spongycastle's encoders, the same library that already supplies `Hex`.

I'll check only for Base64 explicitly and let every other value, including an unset one, fall through to hex. That keeps today's behavior for current callers. A test should decode the result in both modes and confirm it is the requested number of bytes. It should also confirm that hex is the default and that Base64 output parses as valid Base64.